Scanned codes are opened in the in-app VIP web view whenever the text merely starts with the trusted host's http or https prefix. A link whose host only begins with that name, or a mixed-case scheme or host, is handled wrongly. Only http or https links whose host is exactly the trusted host should open there; everything else should fall through as before.

In handling a decoded result, ScanActivity checks whether the string starts with one of two fixed literals, the http and https prefixes for the trusted host. If either matches, it starts VIPWebViewActivity with the string under "ext.vip.url" and the scanner closes. A plain prefix check does not look at URL structure. Any string whose host begins with the trusted name followed by more characters, or that carries user-info before an "@", passes. Meanwhile an uppercase scheme or host fails even though it is the same address. The condition needs to compare the scheme and the host on their own.

I'll move the decision into a small static helper that parses the string with java.net.URI. It accepts the scheme "http" or "https" and requires the host to equal the trusted host, both case-insensitively, returning false on URISyntaxException. I'll use URI rather than android.net.Uri so the check runs in a plain JVM test. Paths, queries and ports stay free. A string that fails to parse, or has no host, is not treated as trusted and goes on to the remaining branches. Tests should cover the exact host over both schemes, mixed case, a longer host that shares the prefix, a user-info form, another scheme, and text that will not parse.